Two page-rendering problems show up in stage documents. A stage's plain JavaScript on-load template runs in the page head, before the page has loaded, instead of on load like the FreeMarker on-load template. A top-level document that asks to mask the page on load never gets the mask, because the footer treats it as having no main document. Both should behave as configured.

In the contributions setup, the plain on-load template from getJavaScriptOnLoadTemplate is wrapped in a JavaScriptDocumentContribution with ScriptletScope.HEAD. The FreeMarker on-load template below it uses ON_LOAD. The comment there even says the HEAD scope is deliberate, but nothing justifies treating the two templates differently. Any on-load script that touches page elements would run too early. I am switching that scope to ON_LOAD and rewriting the comment so the two templates line up. Scripts that happened to rely on running in the head are the edge case; I expect few, since the template is named for on-load.

In the footer, the mask flag is read as this.mainDocument == null ? false : this.mainDocument.getMaskOnLoad(). A top-level document probably never sets mainDocument on itself in doStartTag, so its own maskOnLoad setting is ignored. getMainDocumentTag() probably already resolves to the document itself when there is no enclosing one, so I am using it instead of adding another null branch. I still need to confirm it never returns null on this path, including in ajax mode. Tests should check two things. First, an on-load template's content appears in the on-load section, not the head. Second, a top-level document with maskOnLoad true produces a footer block that includes the mask, while a nested document still takes the flag from its main document.